The environment-switch test checks only that choosing a new environment restarts the app into the splash screen with the switch flag and a cleared task. It never checks that the app actually comes back up in the chosen environment. We want the test to also confirm that the splash screen, once told of the switch, reinitialises the services against the selected environment, so a broken restart path gets caught.

The test in SwitchEnvironmentTest ends after checking the restart intent. That intent targets SplashActivity, carries EXTRA_SWITCH_ENVIRONMENT set to true, and has FLAG_ACTIVITY_CLEAR_TASK. That shows the restart is asked for, but not that it does anything. The real outcome is that the runner API configuration points at the environment the user picked. So I'll take that same restart intent and build SplashActivity from it with Robolectric, taking the activity only through create. Then I'll read RunnerApiConfig.getInstance().getEnvironment().name(). Driving the splash with the real intent tests the actual handoff. Faking the config directly would skip it.

Splash probably touches Firebase while it starts, so I'll register FirebaseInitProvider with Robolectric.setupContentProvider before building the activity. The chosen value uses hyphens, and the enum name probably uses underscores. That is why I compare against chosen.replace('-', '_'). I'll need imports for FirebaseInitProvider and RunnerApiConfig. Nothing outside the test should have to change, though the enum naming convention is worth a quick look.